LiveHelpHandler is cluttered with temporaries that are assigned once and used on the very next line: a path built only to fetch a file, a result array read once, a URL built only to be passed on, a project cast only to be returned, and reader and stream wrappers. These locals make the handler harder to scan and hide the real flow of each branch. I want these spots tidied so each value is built where it is used, with no change at all in behaviour, exceptions, or what the handler returns or opens.

The handler has several places where it builds a value, stores it in a local, and uses it exactly once on the next line or two. In the portlet-XML branch a Path is built into `p` only to pass to `folder.getFile`. The file-name branch stores a workspace file in `entities` just to hand it to `showFile`. The server-selection helper copies `dialog.getResult()` into `results` and casts element zero. Both `showExample` overloads build a `URL` into `url` and pass it straight on. The project chooser casts into `proj` and returns it. The two line-scanning methods wrap `ins` in an `InputStreamReader` held in `isr` that is used only to build the `BufferedReader`. `resetFile` opens a `FileInputStream` into `ins` only to pass it to `setContents`.

None of this is a bug. It is noise: each local adds a name a reader has to follow, and some are padded with blank lines that stretch the methods out. I want to fold each single-use temporary into its one use site so the data flow reads directly.

Before inlining I check that order of evaluation and side effects stay the same. For `new URL(urls)` the constructor still runs before the inner `showExample` call, so a `MalformedURLException` still leaves the same way, and each signature still declares it. In `resetFile` the `FileInputStream` is still created inside the try, so `FileNotFoundException` is still caught by its own handler. The stream was never closed explicitly before, and I keep it that way, since closing it or switching to try-with-resources would change behaviour and is outside this cleanup. In the line scanners `ins` stays a named local because it is opened before the try and is probably referenced afterwards, so only `isr` goes. `br` stays named because the loop reads from it repeatedly.

The server dialog case needs some care: `dialog.getResult()` gets called twice now, once for the null check and once for the index. That is a plain getter on the dialog's stored result, so calling it again returns the same array; the project chooser already uses this double-call pattern, which suggests it is acceptable here. The empty-array edge case is unchanged: indexing `[0]` on an empty result still throws inside the try, and the catch handles it the same way. I could go further and pull these patterns into shared helpers, such as a common URL opener or one selection-dialog helper, but that would change structure beyond what is asked. I keep this to local inlining.

Nothing outside this file needs to change. The public signatures of `showExample`, `resetFile`, and the line-counting methods stay as they are, and no names leave the file.

For tests, the behaviour to pin is simple. `showExample` with a page, view, and portlet name should still produce the same switch URL with those query parameters, and the single-argument form should still produce the selectexample URL. `resetFile` with a missing source file should still be caught without propagating. The server and project choosers should still return null when the dialog result is null and the first element otherwise. A quick run through the live help actions that open the portlet XML and the elbedor files should confirm the same files open.